The sharing panel on the session detail screen still records its share action (behaviour 1027) through the old behaviour reporting utility. It should report through the newer queued behaviour system that other code is moving to, so share events are tracked consistently.

In SharingDetailsPanel's share click path, once the fragment is told to share (or share in the background), the code calls BehaviourReporterUtil.reportBehaviour with id 1027L and the fragment's activity, then returns. That utility belongs to the older reporting package. The panel should instead go through the behaviour2 queue, so I'll swap the import and call BehaviourHandler.getGeneralInstance().reportBehaviour(1027L). The new handler takes no context, which also drops the dependency on fragment.getActivity() at that point. That seems worthwhile since the activity may be null if the fragment is detached, though I'd want to confirm how the old utility handled that.

I keep the id 1027L and the position of the call unchanged, so the same event fires in the same situation. It is probably worth checking that the general instance is initialised before this panel can be used. A test should confirm that tapping share reports 1027 exactly once through the general handler in both the foreground and background branches.